In the media cleaner's replacement-file panel, some names no longer say what they hold. The flag that tracks whether a copy run is active, and its setter, are named after a "search files" state that this panel does not perform. The menu items that insert filename patterns are named as if they were regular expressions. The result is confusing to anyone reading the start/cancel logic or the pattern popup. The names should match what the code actually does. Behaviour must stay exactly the same: the same button, the same icons and the same popup entries.

The panel keeps a boolean, inSearchFilesState, that the copy action reads to decide what a click does. When the flag is false, the click builds a new CopyFilesWorker and executes it. When it is true and a worker exists, the click cancels that worker. The setter setInSearchFilesState stores the flag and swaps the action's small icon between BrolImagesCore.START and STOP. The worker sets the flag true at the start of doInBackground, and sets it false again after the final "Fin de la génération" message and the beep. Nothing in this panel searches for files, so the name probably came over from another panel and now misleads. Likewise, addReplacement builds a JMenuItem named regexpMenuItem. Its action only puts a literal pattern string such as _EXT_ or %03d into patternTextField, so the item has nothing to do with regular expressions.

I want a pure rename. The flag becomes copyRunning, and the setter becomes setCopyRunning(boolean running), with the icon ternary reading running. The menu item local becomes patternMenuItem, which matches patternPopupMenu and patternTextField. I could go further and fold the flag into the worker's own state, for example by checking whether the worker is non-null and not done. That would change behaviour, because the flag is cleared after the beep and not exactly when the worker finishes. It would also change which thread sets the icon, so I'm leaving that out. This is a naming cleanup, the same kind being done in the related panels, and it should not mix in semantic changes.

Every reference has to move together: the field, the check in the copy action's actionPerformed, the setter definition, and the two calls from the worker. The field and setter are private, so no other class should depend on them. A compile of the project would confirm that no reference was missed. The menu item is a local variable, so only addReplacement changes.

No behaviour changes, so a test only needs to pin down the existing contract. Before a run the action shows the START icon, and during a run it shows STOP. A second click while the run is active cancels the worker instead of starting another one. After the run ends, the icon returns to START and a new click starts a fresh worker. Each pattern popup entry still writes its exact pattern string into patternTextField.